The search results list shows up to four shortcut tags under each game: custom tags, a guide/zone entry, and server and forum entries. The adapter that builds these tags no longer compiles because the game's content-tag data model now exposes its fields under different names. The zone object, the zone's display name, the server flag and the custom tag's label are all named differently now. The adapter needs to read from the current model so the build succeeds again. Tag visibility, labels (including the "攻略" fallback), ordering and click tracking must behave exactly as they did before.

Today the adapter works out `hasTag` by checking several things on `gameEntity.getContentTag()`: whether the custom tags list is non-empty, whether `getZone().getLink()` is non-empty, `hasDorsania()`, `hasServer()` and `hasBbs()`. It then fills `binding.tagContainer` in order. First come the custom tags, each labelled with `customTag.getName()`. Next is a zone tag whose label is `getZone().getName()`, falling back to "攻略" when that is empty. Later there is a server tag gated on `hasServer()` plus the mirror-data check. The custom tag's name also goes into `GameBbsTracker.trackSearchResultClick` and into the `button_name` field of the JSON event. The zone name is read again at click time for its own `button_name`.

The content-tag model has probably been reshaped in Kotlin. The zone is now reachable as `zoneEntity`, so its getter is `getZoneEntity()`. Its display name is `customName`. The server flag is a boolean property named `isServer`, which Java sees as `isServer()`. The custom tag's label is `text`, so `getText()`. The old accessors are gone, so every call site in this adapter fails to compile. I still want to confirm against the model that these fields mean the same things: that `customName` is the zone name the user should see, and `text` is the custom tag's display label. I don't want to assume only the spelling changed.

I could add deprecated aliases in the model that forward the old names to the new ones, and leave the adapter alone. That spreads two names for one thing across the codebase, and other callers would keep the stale spelling. The model is the source of truth, so I'll update the adapter to use the model's names directly. I'll also update the comment above the server condition, which mentions `hasServer` by name. Otherwise it would point at a method that no longer exists.

Behaviour has to stay identical. The `hasTag` expression keeps the same five terms combined with OR, only with renamed accessors. The zone label fallback has to be applied in both places it appears now: when the label is built, and inside the click callback where `buttonName` is read again. Both places must switch to `getCustomName()`. Otherwise the on-screen label and the tracked `button_name` could disagree. For custom tags, the label shown through `createTagView` and the name sent to the tracker and to `button_name` all come from the same field, and they should all move to `getText()` together. The right-margin rule based on `getChildCount() == 3`, the cap of fewer than 4 children, and the mirror-data branch for the server tag are all untouched.

One nullability point needs a check. The adapter calls `getZoneEntity().getLink().isEmpty()` and `getCustomName().isEmpty()` directly, as it did with the old getters. If the Kotlin model declares these as nullable, or they can be null for games without a zone, this would throw. The old code made the same assumption, so I'm not adding guards here. I'll glance at the model's declarations and defaults to confirm they are non-null.

A test should build a game whose content tag has a few custom tags, a zone with a link, and the server flag set. It should then assert that the tag container shows the custom tag texts, the zone label, and the server tag in order, stopping at four. A second test should use an empty zone name and confirm that both the shown label and the tracked `button_name` are "攻略". For a mirror game with no server list, the server tag should stay hidden even when the server flag is true.